The KaoShi screen tests find widgets by passing a type-check predicate to a generic lookup and then casting the result. They also tap repeated labels through a separate zero-based helper instead of the phone driver that every other step uses. This makes the tests noisy and leaves two ways of tapping with different counting rules. The aim is to look widgets up by their class and send every tap, including "the Nth 准考证", through the phone driver, without changing what the tests check.

Right now KaoShiFragmentTest gets its WebView by calling shown(v -> v instanceof WebView), taking the first match and casting it. KaoShiOnlineTest does the same for its WebView and VideoView, and also filters for a UiImage with click listeners. The fragment test taps repeated buttons with the bare tap("准考证", 0) and tap("开始考试", 1) helpers, while tapping everything else through phone.tap. The predicates and casts are noise, and the two tap paths make it easy to get an index wrong.

I'll use a typed views(Class) lookup. It returns the right element type, so the casts go away, and the click-listener filter becomes a stream over views(UiImage.class). For the taps I'll call phone.tap(text, n) everywhere. The indices shift by one: 0 becomes 1 and 1 becomes 2. The phone driver's occurrence argument probably counts from one, and I still need to check its contract so the same 准考证 and 开始考试 buttons get tapped as before. In the first scenario both are the first card's buttons, with id 101. In the unbound-exam scenario they are the second card's buttons. If the count is off, the clipboard and KaoShiDo intent assertions would hit the wrong card, or fail in a confusing way.

I also need to confirm that views(Class) only returns views that are shown, the way shown did. Otherwise get(0) might pick a hidden WebView or VideoView. The assertions on URLs, screen text, activity classes and the clipboard stay as they are. Those unchanged assertions are what prove the refactor kept the behaviour the same.